When an app update download fails, nothing happens. The version dialog stays stuck with no message, and the user cannot tell that anything went wrong or try again. With a forced update this leaves people blocked. The failure should show a "下载失败" toast, and the dialog should read "下载失败，点击重试" so that tapping it retries the download. A retry that then succeeds should finish normally.

Two smaller problems should be fixed at the same time. A binding request that errors leaves its progress dialog up forever with no feedback. The bottom ad's download and install log events are recorded the wrong way round.

In MainActivity, the download listener's error callback is empty. Nothing tells the user, and versionDialog keeps whatever progress text it last had. Separately, the progress callback divides soFarBytes by totalBytes with no guard. When the total size is unknown or zero, the result is not a real percentage, and it is passed on through message 7 to the dialog. I'll return 0 when totalBytes is not positive. In the error callback I'll show a "下载失败" toast through the same c.a.a.e_2.a(...).show() helper the class uses elsewhere, whose name is unclear. Then I'll call a new downFailed() method on VersionDialog that sets the update text to "下载失败，点击重试".

I'm assuming that tapping tv_version_update again starts a new download. That click path still needs a look to confirm a second start isn't blocked by leftover state.

loadDataError is also empty today, so a progressDialog opened for binding is never closed when the request fails. I'll dismiss it and toast "绑定失败", but only when the dialog exists and is showing. That way other failing requests that share this callback don't raise a misleading bind message.

In the commonBottomAd listener, onInstalled logs "down" and onDownloadFinished logs "install". I'll swap them so each event matches its name.

The test should point the apk at a missing file with force_update on and tap the update button. It should then expect the "下载失败" toast and the retry text on the dialog. After that it should point back to a valid apk, tap again, and expect "下载完成".